The home screen's scanner button tags the scan request with a bare literal 0 when it sets the scan flag on MainActivity. The same untyped number appears in the parcel and send-express screens. Readers cannot tell what the value means, and the three sites can silently drift apart. Each caller should state its intent by name.

Today `openScanner` in HomeFragment checks that the host is a MainActivity and calls `setMScanFlag(0)` before launching the scanner through `barcodeLauncher`. ParcelNewFragement and SendExpressFragment do the same with the literal 0. Nothing at the call site says what 0 means. Going by the callers, 0 is the express-query mode, and probably MainActivity branches on this flag when a scan result comes back. A typo or a later renumbering could break one screen unnoticed.

I'm replacing the literal with a named constant in GlobeConstant, `SCAN_FLAG_EXPRESS_QUERY`, and using it at all three sites, adding the import to each fragment. That is simpler than an enum or a new setter, because the setter already takes a number. The constant must keep the value 0 so behaviour stays the same. MainActivity's comparisons likely still use raw numbers and need a look. A check that a scan from the home screen still routes to express query is enough.